In the consent dialog, the two clickable spans that open the service agreement and the privacy agreement are called clickableFormat1 and clickableFormat2. The names say nothing about which document each one opens, so it is easy to mix them up when editing the span offsets or click handlers. Give them names that tell which agreement each one opens, with no change in behaviour.

The dialog builds a spannable text and sets two ClickableSpan objects on it. The first covers length+117 to length+121, four characters, which matches 《服务协议》 without its brackets. The second covers length+124 to length+130, six characters, which matches 隐私保护协议. Both onClick handlers open the document screen with an Intent to xieyiBox. Their current names, clickableFormat1 and clickableFormat2, only give order. Together with hard-coded offsets that the existing comment already calls fragile, this makes it easy to attach a span to the wrong range when the wording changes.

I'm renaming them fuwuSpan and yinsiSpan, after the pinyin of the two document names. The class and the related screen use pinyin names too (xieyi, xieyiBox), so this fits. The only references are the two declarations and the two setSpan calls, and all of them need updating. The ForegroundColorSpan calls use the same offsets but don't refer to these variables, so they stay as they are. Behaviour doesn't change: the same offsets, the same flags, and the same click targets. A quick manual check is enough: tapping each link should still open the matching document screen, and the first range should still be red.